Adding a course entry to a doctor's record has no typed body today, so callers cannot tell which fields the server expects: record id, type, diagnosis time, description and urls. Give this request its own body definition, as the sibling record requests have.

Right now AddDoctorRecordCourseRequest extends the raw BaseUploadRequest and only supplies its path and RecordResult as the result class. Its comment says it is sent with method 1. DelPatientRecordRequest notes that method 1 puts fields in a JSON body. Nothing ties this request to the shape of that body, so callers must guess. I'll put a nested static class in the request with public fields for record_id, type, diagnosis_time, desp and urls. I'll then bind the base class to that type, the same way AddDoctorRecordRequest and DelPatientRecordRequest are being bound. BaseUploadRequest has to accept a type parameter. Other subclasses such as UpdateUserInfoRequest still extend it raw, so that needs a check.

I could reuse BaseGetRequest.Query, which already has type and record_id. But it also carries paging fields that would probably be sent as well, so a dedicated class fits better. Here type is a String, so callers must format it. diagnosis_time is a primitive long, so it is probably sent as 0 when left unset. Whether null strings are dropped from the body still needs a look. A test should serialize a filled-in body and check the field names. It should also confirm that getResultClass still returns RecordResult.